Several test classes pretend a citizen is signed in by writing session data straight into shared preferences or by saving an SSO profile by hand. That data is invented: user ids like "citizen1" or "ssouser1" and a made-up police station. It can drift from what the app really stores after a login. Tests that need a signed-in citizen should get there the way a user does, through the chooser, the SSO login and the profile submit against the stub server. The profile test should also show that, after the submit, logging in again shows the uploaded photo and lets the user go on to the address step.

Today the profile login test owns the whole walk through sign-in. It has private helpers for Picasso's provider, for waiting on the next started activity, and for typing. Its loginToProfile goes from ChooseLoginTypeActivity through SsoLoginActivity to ProfileActivity and waits for the id types. Its last test picks a bitmap, idles the paused main looper until Picasso sets the drawable, fills the age, and submits the address step. Other classes skip all of this. CurfewPassTest saves a hand-written SsoProfile under "ssouser1". InfoScreensTest writes "user_id" and a "profile_form_data" JSON with police station 270101 into "citizen_services_session". So those tests check the screens against a session shape that no real login produced.

I want one place that signs in for real, and every test that needs a citizen calls it. I'll move the steps into a package-level helper, CitizenSignIn. It holds started, type, startPicasso, waitForPhoto, openProfile, a submitProfile step, and a signIn that returns the home grid's intent. SSO_ID will be the listed user asha.sharma. The profile test then just delegates its helpers. Its last test shrinks to calling signIn and checking what the server got. The alternative is to keep the faked preferences and just fix their values. I reject it because it still encodes my guess at the session format, not the app's.

Since the profile test no longer holds the ProfileActivity that submitted, I'll build SessionManager from the application context. I'll also check what a real login leaves behind: getUserId is asha.sharma, and the saved profile form data's current address has police station 270102. That number differs from the 270101 the old fake used, which is a good sign the real flow is worth it. The old assertion used getSsoId. I'll switch to getUserId, since that is probably the key the other screens read.

The new ending matters most. After the update, the server holds a profile with a photo. A second login should open ProfileActivity with that photo loaded. Picasso still delivers it on the paused clock, so waitForPhoto has to keep idling the main looper in 100 ms steps until the ImageView has a drawable. Only then does btn_next move on, and I wait for tv_police_station to exist. This pins down that the details step accepts a server-supplied photo and does not demand a new pick. The existing assertions stay: two ssoauth calls, the ssoId param, and a non-null uploadedFile.

What else has to change: openProfile taps the chooser's SSO button through CurfewPassTest.click. That button is bound by ButterKnife, whose debouncing can leave taps off across tests. So click should turn taps back on after the click as well as before. CurfewPassTest's @Before and InfoScreensTest's activity-log test then call CitizenSignIn.signIn(server) and expect CitizenSignIn.SSO_ID where they expected the fake ids. The second user in the log test becomes another name from the stub user list, probably ravi.meena; I need to check it is listed. I should also check that setting up the Picasso provider both in @Before and inside openProfile does no harm.

The test should fix four things. The submit lands on FrontGridViewImageTextActivity. The update request carries the user's data. The session holds the real user id and police station. And a fresh login shows the stored photo and reaches the address step.